Today the particle filter's reinitialisation thresholds are set so low that reinitialisation practically never fires. When it does fire, particles are respread over the whole radio map and not over the current floor. As a result, a fix that has drifted away from the Wi-Fi readings stays wrong, or jumps to another floor. Reinitialisation should trigger when particles clearly fail to explain the readings, and a local or floor reinit should refill only the current floor's points.

The updater's error is the mean log10 likelihood per reading. It lies between -3, when every reading is off by sigma or more, and 0, when each one matches. The defaults errorThreshold, floorThreshold and globalThreshold all sit at -10.0, so no error can ever fall below them. The only way the test could reach LOCAL_REINIT and FLOOR_REINIT was to lower errorThreshold and floorThreshold to -2.0 by hand. I am setting the defaults on that scale instead: -0.5 for the local threshold, and -1.0 for floor and global. Particles far from the readings score near -3, so they cross both thresholds. I could have kept the thresholds as per-test overrides, but then the shipped behaviour would never reinitialise. With that in mind, the test stops setting them in setUp and in the far-particle case. It now exercises the real defaults.

The second issue is scope. A local or floor reinit should respread particles over the points of the current floor, via pointsOnFloor, and not over allPoints. Otherwise the fix can land on another level. The engine's constructor should seed from the floor's points too. The test then asserts that after LOCAL_REINIT and after FLOOR_REINIT, the set size equals radioMap.pointsOnFloor(new FloorNr(1)).size(). It also still checks that NO_UPDATE_HEALTHSTATE comes first when local init is off. The updater's reinit path probably needs a look to make sure both cases take the floor subset, and GLOBAL_REINIT should still cover the venue.